RecordWriter2 still depends on the old helpers it borrowed from unrelated places. It buffers through HttpRequest and hands finished records to FontRenderer's lookup, name-resolution, store and close routines. The rest of the storage code now goes through the engine class Core, so RecordWriter2 should do the same. The in-memory path, which stores a record under its kind and name on close, has to keep working.

Today RecordWriter2 has two factories. One writes straight through to a caller's stream. The other collects bytes in an HttpRequest-backed buffer, and close() then hands them off. To do that, close() asks FontRenderer for the prefix for the saved kind, resolves the name, and stores buffer.getBody() from 0 to buffer.size(). In a finally block it quietly closes out and nulls the fields. Borrowing a request object and a font class for record storage is misleading. DeflateInputStream and J already call Core.lookupKind and Core.resolveName, so the write side should match that read side. Then a record written under a kind and name resolves exactly the way it will be opened again.

I'll make the buffer a plain byte stream that exposes its backing array, and call Core.lookupKind, Core.resolveName, Core.writeEntry and Core.closeQuietly. Passing the backing array with size() avoids an extra copy, but it means writeEntry must copy or persist the bytes before returning, because close() drops the buffer reference right after. I should check that Core.writeEntry and Core.closeQuietly exist with these signatures. The finally block still has to release out even if lookup or the write throws. A test should write some bytes through create(kind, name), close the writer, and read them back via DeflateInputStream.create(kind, name) or J.open with the same kind and name, checking that length and content match.